Our unit tests each repeat their own setup and waiting code. CityRequestManagerTest signs the package and initialises the manager by hand, and other tests carry slightly different polling loops with different limits, and one does not let the main looper run at all. I want each test to rely on the common test host for app setup and for waiting, so the tests behave the same way and are easier to maintain.

Right now CityRequestManagerTest.setUp starts WeatherServer, then sets a test signing certificate on the package info through the Robolectric package manager shadow and calls manager.init with the application and a new TaskExecutor. That app preparation probably belongs to the shared test host or test application, so it should not be done again per test. Repeating it risks initialising the manager twice or drifting from the common setup. I still need to confirm that the shared setup really covers the signature and the init before I drop them. Once they go, setUp only starts the server, and the Application, Signature, StandardCharsets, RuntimeEnvironment, TaskExecutor and shadowOf imports are no longer needed.

The waiting code has the same problem. RemoteConfigTest and UpgradeManagerTest poll 500 times at 20 ms, and NeedSpeedServiceTest sleeps without idling the looper. TestHost.await only takes a BooleanSupplier, so I am adding a generic awaitValue that takes a Supplier. It checks the value once before the first idle, runs the main looper up to 1000 times at 10 ms, asserts that the value is not null, and returns it. await becomes a thin wrapper around it. The existing tests should still pass, and a value that is already there should come back without any waiting.